The duty status selection screen decides whether to show the hyrail, yard move, non-regulated and well-site options by reading permission fields straight off the controller's current user. One read even needs a cast to the team driving controller. These should come from the same current-user permission checks the rest of the app is moving to. That keeps the screen consistent with them and stops it depending on a particular controller type.

Right now initContent pulls the current user from getController() in four places and reads the raw fields hyrailAllowed and yardMoveAllowed. The non-regulated check casts the controller to TeamDrivingController before reading nonRegulatedAllowed. Only the well-site check already goes through a method, isWellSiteAllowed(). The cast is fragile, because it assumes the screen is always backed by a team driving controller. The direct field reads also skip the permission methods the user object exposes. Other code is already switching to methods such as isYardMoveAllowed() and isPersonalConveyanceAllowed(). I will read the user from getDataManager().getCurrentUser() and use isHyrailAllowed(), isYardMoveAllowed(), isNonRegulatedDrivingAllowed() and isWellSiteAllowed().

The behaviour stays the same in one respect. Each check only sets a switch to VISIBLE and never hides it, so without the permission the layout's default visibility still applies. I still need to confirm that getDataManager() returns the same current user as the controller did. I also need to confirm that isNonRegulatedDrivingAllowed() matches the old nonRegulatedAllowed flag. A test should set each permission on the current user and check that exactly the matching switch or radio option becomes visible.